From the sign-in reward popups, tapping the withdraw button opens the withdrawal screen with this sign-in's reward amount passed as the balance. It should show the user's real account balance from the server instead, so the amount offered for withdrawal is correct.

In NatActivity, both popup click listeners handle R.id.img_tx by building an Intent to TxActivity themselves and putting `amount` in as the "balance" extra. The comment in the first listener already states the mismatch: `amount` is the reward from this sign-in, while `getnum` passes the balance the server returns. So the withdrawal screen can show a number that is not the user's balance.

Rather than fetching the balance again inside each listener, I route both img_tx handlers through the existing `getnum(token, areaid)`, reading "token" and "areaid" from SPUtils. That puts the navigation in one place and keeps the server-reported balance as the only source. Before the network call returns, `dismiss()` still closes the popup in the second listener. I should check what `getnum` does when the token is empty or the request fails, since the tap then depends on the network. A test should confirm that TxActivity receives the server's balance and never the reward amount.